Color parsing in the theme code is called two ways: as an extension on nullable strings (`x.parseColor(default)`) and as a plain function (`parseColor(x, default)`). The darken helper likewise has two forms. Call sites should use one consistent form for parsing and one for darkening, so the theme code reads uniformly.

CommonColorsImpl.instance builds each of primary, secondary, tertiary and shadow by calling parseColor as an extension on the nullable string from StyleModel, passing the matching DEFAULT value. FontImpl already calls the plain function parseColor(textColor, DEFAULT.textColor), so the plain function is probably the shared form to keep. Moving the extension callers to it ends the mix. The null case needs a look: every call here passes a nullable `styleRemote?.…Color`, so the function must take a nullable first argument and fall back to the default. The default for each field stays unchanged.

The same rewrite is needed in StateColorsImpl, BackgroundColorsImpl, SwitchStyleImpl and CheckBoxStyleImpl. The single-argument nullable-result form (`parseColor(it)`) must stay available for mapNotNull and for the `!!` call. FontImpl also moves from getDarken to a `darken` property, and its textPxToSp calls now convert sizes with toFloat(). A test should check that a null or invalid color yields each field's DEFAULT and a valid hex string parses correctly.